On a contact's info screen, each number offers call, video call and (for users) chat, but there is no way to see what calling that number out costs. Each number should have a rates action showing the back end's call-out rate per minute and letting the user call out from there.

Right now the row builder for each contact number adds call and video call buttons, plus a chat button only when contactNumber.isZangi == 1, so non-users get no rate information at all. Rather than build a new rates screen inside this fragment, I'll reuse AlertDialogHelper.showCustomDialog, passing activity, this fragment and the number. I'm assuming that helper fetches the rate and presents the call-out dialog, which still needs a check. The new button goes after chat for every number, labelled R.string.rates_title. The class doc should list rates as well.

A test should use a non-user contact and a back-end rate set for the country. It should tap the rates text on the info screen and wait for the CallOutDialog to show the rate as "0.0512 USD" plus value_minute. Tapping call out there should then start CallingFragmentActivity.